View-visibility helpers are currently spread across several packages under different names. Some live in a top-level `extensions` package and take the view as an argument; others live under `com.pelrano.sensorsafe.tools.extension` as `hide`/`show`. Custom views such as SelectableCard use the older top-level helpers. They should be moved onto the single shared `app.extensions` set, so every screen hides and shows views the same way.

SelectableCard imports `hideView` and `showView` from the top-level `extensions` package. It calls them as plain functions that take the view as an argument. It does this when no tip image is set, when a description resource or text is applied, and when an image resource is applied. The shared `app.extensions` package exposes `hideView`/`showView` as receiver extensions, as the calls elsewhere like `itemAction.showView()` suggest. So switching imports alone would not compile: each call has to become `binding.selectableCardImage.hideView()` and the like. Renaming the functions locally is not an option, because other files are converging on `app.extensions`. Where a file already uses `hide`/`show` names widely, an import alias keeps the call sites untouched. Here only a handful of calls exist, so rewriting them directly is cleaner.

The behaviour must stay the same. The `tipImage != -1` check still decides between showing the image and hiding it. A null, empty or blank description still hides the description view instead of leaving a blank line. Other custom views and screens need the same import switch, and some use aliases such as `parcelableExtra as requireIntentParcelableExtra`. A test should cover a blank description hiding the view, a non-blank one showing it with the text set, and a card without `tipImage` hiding the image.